The red seek bar field in the color picker fragment of DrawerAdaptiveColorDialog is misspelled as rebBar, and several sibling color dialogs share the same typo. It reads like a bug and makes searching for the red bar alongside greenBar, blueBar and alphaBar awkward. The field should be spelled consistently in every color dialog, with no change in how the pickers behave.

In the Chroma-style fragment inside DrawerAdaptiveColorDialog, the four DiscreteSeekBar fields are declared as rebBar, greenBar, blueBar and alphaBar. rebBar is bound to R.id.manual_red_code, has its progress set from Color.red of the stored color, and gets an OnProgressChangeListener that writes the value into red. The name is a plain typo for redBar. Nothing is broken at runtime, but the odd name stands out next to its siblings, and a search for "redBar" misses it. Renaming the field is the whole fix. I am not touching the layout id, which is already manual_red_code, or the listener logic, so behaviour stays identical.

The same copied block appears in the other color dialogs: LauncherMenuColorDialog, SwiftActionBarActionsColorDialog, FolderPreviewAdaptiveColorDialog, DockAdaptiveColorDialog, SwiftActionBarColorDialog, and probably more. I rename it in each so the fragments stay consistent. Each one declares the field privately, so every reference sits in its own class: the declaration, the findViewById assignment, setProgress and setOnProgressChangeListener. I still need a project-wide search for "rebBar" to catch any use I haven't reached. The rename itself needs no new test. A successful compile confirms no reference was missed, and a quick check that moving the red bar still updates the preview is enough.